The "clear cache" action in the settings screen does not actually remove the app's external cache. Files stay on the device, so users who run it to free up space see no gain. Clearing the cache should delete the external cache directory's contents as well.

Inside the background runnable, the clear-cache handler clears Glide's disk cache and calls a_2.a().d(), whose purpose is unclear. It then calls getExternalCacheDir().delete(). File.delete only removes empty directories, so on a cache folder that holds any files it quietly returns false and nothing goes. That is why the external cache survives.

I'll add a small private static helper that recurses into the directory and deletes each child before deleting the directory itself. The clear-cache handler will call it in place of the bare delete. listFiles returns null for plain files and for unreadable directories, so the null check also ends the recursion at files. getExternalCacheDir can itself return null when external storage is unavailable. The helper doesn't guard against that, and the existing call didn't either, so it's worth a look. The system may recreate the cache directory later. A test should fill a temp directory with nested files and subfolders and assert that it no longer exists after the call.